The home screen tests repeat the same block of five assertions every time they check whether the announcer is on or off: receiver enabled state, the saved "service working" flag, the notification count, the status image, and the service button's text. The launch test checks only four of them and skips the saved flag. This duplication makes the tests long and easy to let drift apart. I want each on/off check to be a single readable statement that always covers all five things. Test behaviour and coverage must stay the same or get stronger.

Right now HomeScreenTest has two small helpers, statusImage and serviceText. They read the created-from resource id of the status button's background and the text of the service button. Around them, each test spells out its own checks: receiverState against COMPONENT_ENABLED_STATE_ENABLED or DISABLED, assertTrue or assertFalse on PrefUtils.isServiceWorking(app), notifications() against 1 or 0, statusImage against p_on or p_off, and serviceText against stop_service or start_service. The toggle test does this twice, once for each direction. The launch test does it once and leaves out the preference check. So the "on" state is not defined the same way everywhere.

I'll put all five checks into one helper, assertAnnouncer(activity, on). Each expected value is chosen with a conditional on the boolean: ENABLED or DISABLED, 1 or 0, p_on or p_off, stop_service or start_service. The preference is compared with assertEquals(on, …). One parameterised helper is better than separate assertOn and assertOff methods, because the two states can't drift apart and the mapping is easy to read in one place. Once the helper exists, statusImage and serviceText have no other callers, so I'll fold their bodies into it and delete them. That also leaves assertFalse unused, so its static import goes. I'll keep receiverState() and notifications() because the helper calls them.

The toggle test keeps its extra check in the "on" state. That check confirms the first notification's contentIntent resolves to MainActivity, and it stays right after the helper call. Nothing else about click order changes. For the launch test, the helper now also asserts that PrefUtils.isServiceWorking(app) is true after the activity starts. I expect that to hold, since the receiver is enabled and a notification is shown on launch. Still, this is a new assertion there, so I should run that test and confirm the app really saves the flag on first launch rather than only on a click. I'll add a short doc comment listing the five things the helper verifies, so readers know what "announcer on" means without opening the body.

SettingsTest has a similar small tidy-up: it uses a fully qualified android.os.Bundle, which I'll replace with a normal import. The behaviour the tests pin down stays the same. Launching shows the announcer fully on, one click keeps it on with a notification that opens MainActivity, and a second click turns every indicator off.